The paging model classes (LoadStates, LoadStateError, PagingSuccess, PagingFailure) compare their fields through an unclear helper, oq.i_2.w, instead of the standard Kotlin null-safe equality intrinsic. That makes equals and the loading-state check hard to read and ties them to an odd dependency. They should use the standard equality call with the same null-safe behaviour.

Right now LoadStates.isLoadingState and LoadStates.equals route every field comparison through oq.i_2.w. Its name says nothing, so a reader can't tell it is a plain null-safe equals without checking it. The same helper shows up in equals for LoadStateError, PagingSuccess and PagingFailure. Those three files also import BuilderHelper from text. I'll repoint those imports to builders.BuilderHelper at the same time.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe object equality. I'm not writing a local helper or using java.util.Objects.equals, because areEqual is the standard call for this kind of code. The change is one for one, so the order of the checks stays the same. In isLoadingState the Loading check still comes first, then Error or NotLoading. Any other type still falls through to the existing failure path.

Null fields need care. nextKey and error can probably be null, and areEqual handles that. A test should check that equals is true for equal instances, including when fields are null. It should also check that isLoadingState returns true only for LoadStateLoading.INSTANCE.